The JS bridge has two bugs. An "open" call that omits navStyle fails instead of falling back to the default backable style. The page-finish callback splices the child page's raw message text and the bare pageFuncName into the script it runs on the parent page. The parent's handler should receive the name safely as a string and the params as a proper object, so callbacks behave predictably.

In MyJavascriptInterface, the "open" branch reads navStyle with getString. That throws when the key is missing, so the StringUtils.isEmpty fallback to SubFragment.NAV_STYLE_BACKABLE only covers an empty string. Switching to optString lets an absent key land in that fallback too.

For pageFinishCallback, the script is built as "window."+funcName+"(" + params + ")". The name goes in as raw identifier text, and the raw params string goes in with whatever spacing the page sent. I'll use bracket access with JSONObject.quote(funcName) so the name is always a quoted string. I'll pass paramsJo instead of params, so the argument is the parsed object re-serialised in compact form. The childPageFinishCallback path should get the same paramsJo treatment for consistency.

In the test, the open call should drop navStyle and still yield three sub fragments with a "返回" back button. The close message should be sent with extra spaces. The test then asserts that the second page's script uses window["onBack"] and receives the compact serialisation of the parsed message.